When moving documents out of a space into the main space fails partway, for example because the main space's storage refuses the write, the source file is deleted anyway and the user loses it. The file should stay in the space, and the failure dialog should be shown.

In PasteTask's pasteFileToMainSpace, the finally block calls sourceFile.delete() on every path that reaches the copy. If the copy failed and result already held an error code, the source is still removed. When that delete fails, result becomes 9 and overwrites the earlier code. I want the delete to happen only when result is 0, meaning the copy completed. A delete failure then turns success into 9 and leaves earlier failures untouched. Moving the delete out of finally would also work, but guarding on result keeps the existing cleanup order intact.

To cover this I need the test store to fail writes. TestMediaStore gets a volatile refuseWrites flag. When it is set, any mode containing "w" throws FileNotFoundException, the same as a missing row. Reads are unaffected. The activity test sets the flag and moves Documents/report.pdf with select-all and confirm. It waits for the dialog showing dialog_migrate_data_failed_not_exist and asserts that the space file still exists. Whether that is the dialog this failure path shows still needs checking.